The log upload request creates and configures an HTTP connection before it checks whether there is any content to send. When the content is null, it should fail with false straight away and not touch the network or build a connection for nothing.

Today the upload method builds the URL, calls openConnection and sets caching and the 5000 ms connect and read timeouts. Only after that does it check mContentToUpload for null, log "content to upload is null" and return false. The check does not depend on the connection, so its place is arbitrary. Running it late only creates a connection object that is then discarded. I am moving the same check, with the same log message and the same false result, to the top of the try block, before the URL is built. I prefer this to adding a null guard around getBytes, because the method has nothing useful to do without content.

With the early return, conn and the streams stay null. Any finally or cleanup code that disconnects or closes them probably needs to tolerate null, and I still have to check that. A test should pin down that null content returns false and that no connection is opened. Non-null content should upload as it does now.